Several names in the game's app and menu code do not match what they hold. The field that stores the ad callback is called `assets`. The flag that guards the one-time ad notification is called `musicStarted`. The method that opens the reusable game screen is called `showLoadingScreen`. The callback's boolean parameter is `adShown`, although it really means the game is exiting. Readers are misled by these names. The names should say what the things actually do, and behaviour should stay exactly the same.

In this class the static `musicStarted` flag starts out true. The constructor calls `app.assets.onAdResult(false)` once, on the first instance where `assets` is non-null, and then clears the flag. The play button calls `game.showLoadingScreen()`. That method builds a `GameScreen` the first time, reuses it afterwards, and calls `start()` on it. None of this is about music or loading. `assets` is really an `AdCallback`.

I'll rename things to match what they are. The field becomes `adCallback`, the flag becomes `adPending`, the method becomes `showGameScreen` and the backing field becomes `gameScreen`. While I'm here I'll also simplify `== true` in the condition. Renaming is better than adding wrappers or aliases, because the old names would keep misleading people.

The rename has to reach every caller: `MenuScreen`, `ShopScreen`, `GameScreen`, `PigGame`, the launchers and the `AdBridge` parameter. It also has to reach the tests, and `GameHarness` is the tricky one because it resets the flag by reflection using the field's name as a string. The compiler won't catch that, so it needs a careful check. The existing tests should pass unchanged apart from the renamed calls, which confirms that behaviour did not change.